Logging calls in SecurePreferences and many other classes go through a Sentry logcat helper with the unclear name c1_2 and single-letter methods b, c and d. Readers cannot tell log levels at a glance. The calls should read as debug, warning and error logs. Logging behaviour must not change.

Today the decryption path in SecurePreferences logs through c1_2.b when the first step fails, and through c1_2.c, with the caught exception, when the later steps fail. In the other files, c1_2.d is used where the message reads like a warning, such as a null GameApp instance or a package validation failure. So b, c and d look like debug, error and warning, but only usage tells you that. I plan to reference the helper by a descriptive class name, SentryLogcatAdapter, with d, e and w methods that match android.util.Log. Wrapping the calls in a local helper would only add another layer of indirection.

Each call keeps its arguments: the same tag, the same StringLookup id, and the exception where one is passed. Control flow, including the break out of the decryption block, stays the same. Every import and call site in the Java and Kotlin files must change together, or the build breaks. A compile check plus a look at the logcat level for each call is enough. The decryption fallback should still leave value empty on failure.